The member and lab lookups in the challenge discussion adapter are cluttered with explicit casts to the element types, even though the lists already carry those types. They should read plainly, with no change in behaviour. This keeps the code consistent with the other adapters being cleaned the same way.

getUserId walks membersList and casts each element to BasicMemberResponse.Datum before calling getUsername and getId. getLabID does the same with myLabsArrayList and BasicLabResponse.Datum, using getName and getId. The casts are noise. They only make sense if the lists are raw or have a looser element type. I believe the fields are declared with these element types, so the compiler already knows each element's type. I still need to check both field declarations. If either list is raw or has a looser element type, removing the cast will not compile. In that case the right fix is the field declaration, not putting the casts back.

The loop logic stays exactly as it is. Each lookup scans from the start, stops at the first exact equals match, and returns the id as a string. If nothing matches, it returns an empty string. A null username or lab name still throws at equals, as it does today. Tidying that is a separate change.

The same cast cleanup is under way in other adapters, such as the patent and inbox ones. A test should cover three cases: a matching name gives the right id, a name appearing twice returns the first id, and an unknown name gives an empty string.